The keyboard show/hide handlers in the weituo password login view cast `getDimensionPixelOffset` to `int`. That method already returns an `int`, so the casts are redundant and trigger lint warnings. The code should read cleanly with unchanged behavior.

Both keyboard callbacks in this view read `R.dimen.weituo_login_component_content_height` into `contentHeight` through `context.getResources().getDimensionPixelOffset(...)`. That call returns an `int`, so the `(int)` prefix does nothing. The value goes straight into `params.height` on the scroll view's `RelativeLayout.LayoutParams`. Nearby, the `keyHeight` computation calls `getDimensionPixelSize` with no cast, which shows the casts are leftovers rather than intentional. Dropping them silences the redundant-cast warning and makes the two handlers consistent with that neighbour.

I'm only removing the two casts, in `onKeyboardHide` and in the show path. I'm not switching to `getDimensionPixelSize`. That method rounds rather than truncates and could shift the layout height by a pixel. The scroll offset logic, `scrollOffest`, and the layout params handling stay untouched. Since the bytecode is effectively identical, no new test is needed. A quick check that the scroll view still restores to the content height when the keyboard hides is enough.